The URL helper object carries the product name as `TorvalixUrls`, while neighbouring helpers use neutral names such as `AppColors` and `AppDispatchers`. Callers across modules, including the point list screen's help link, should use the neutral name. Each page must keep opening the same URL as today.

Right now the point list screen imports `unnamed.TorvalixUrls`. When the question icon is tapped, it builds a `WebSkipData` from `TorvalixUrls.getPointIntroUrl()` and opens `WebActivity`. The helper is being renamed to `AppUrls` to match the other `App*` helpers. Every caller across the codebase has to switch at the same time, or the build breaks. That covers the diamond list, the user info holder, dialogs, view models, the translator repository and media utilities.

Keeping a deprecated alias under the old name would avoid touching all these callers, but it leaves two names in use. A straight rename is simpler, and the compiler catches any caller I miss. In this screen only the import and the call change. The method name and the intent extras stay as they are. A test should check that tapping `ivQuestion` still starts `WebActivity` with the same point-intro URL under "ENTER_DATA".